The home screen views each keep their own flag for whether they are on the event bus, and that flag can disagree with the bus's real state. Registration should follow the actual bus state across repeated attach and detach, without double registration or missed events.

Today HomeUserView registers in its constructor and sets mBusRegistered. onAttachedToWindow registers again only when the flag is false, and onDetachedFromWindow unregisters only when it is true. The flag is a second copy of state that the bus already holds. If anything registers or unregisters this view through another path, the copy goes stale. The view then either tries to register twice, which greenrobot's EventBus rejects, or skips a needed registration and silently stops receiving onEventBusMsg. The sibling views use the same pattern, some under different field names, and two of them even invert the meaning, which shows how fragile it is.

I'll drop the field and ask EventBus.getDefault().isRegistered(this) before registering on attach. On detach I'll unregister unconditionally. That check is only right if EventBusManager wraps the default EventBus instance, so I need to confirm it does. I'll also check that the EventBus import is present in this file, and look at how EventBusManager.unregister behaves for a subscriber that isn't registered. The constructor registration stays as it is. A test should run construct, attach, detach and reattach, and confirm there is exactly one registration, no exception, and that events arrive after reattaching.